Re-importing an application whose parts already exist creates duplicates. Stored roles, module-group relations and groups are created again next to the existing ones. Resources are rebuilt from scratch even when the application or module import mode is "2", so they are created twice. The import should create only what is missing or what an import mode of "2" has just removed. Records marked as already stored should be left alone, and mode "3" should still skip creation. Without this, repeated imports fill the database with duplicate rows, and the application's access setup becomes ambiguous.

In this handler, "1" in a conflict type seems to mean the record is already stored, and "2" means it is new or should be replaced. The child import modes use "2" for delete-and-recreate and "3" for skip. For relations, the code deletes the existing row under mode "2" and then creates one unless a mode is "3". Roles work the same way. Neither path asks whether the relation or role is already stored. So when nothing deletes a stored one, the create branch writes a second copy. Resources have a related problem. The create-from-scratch condition looks only at conflict types, so it also fires when the application's `childmode` or the module's `mchildmode` is "2". Those modes probably mean resource handling happens elsewhere in the flow, which would give a duplicate. I still need to check that path.

I want to keep the existing shape, where the empty if-branch means "skip" and the else branch creates. So I extend the skip conditions instead of restructuring the blocks. For relations I read `mrDAO.getConflictType()` into a local `mrconflict`. For roles I use `arDAO.getConflictType()` directly. In both cases a stored record ("1") skips creation, but only when no mode "2" at the application or record level has deleted it just above. Otherwise a replace would delete the row and never write it back. For resources, the existing conflict test stays as it is and is gated by "neither `childmode` nor `mchildmode` is 2". For groups, an `mgconflict` of "2" on its own should now trigger creation only when `list` is empty. The meaning of `list` is unclear from this spot, and it is probably the set of matching existing groups. I need to confirm that before relying on it. The application-level `conflict` "2" and `childmode` "2" still trigger group creation as before.

The edge cases are the combinations. A record marked "1" under mode "2" must still be recreated. Mode "3" must still win over everything. A null conflict type must behave like "not stored", which the null guards keep. The group-id bookkeeping after the group create depends on that block running, so it needs a look to be sure nothing downstream assumes groups were always created when `mgconflict` was "2".

Tests should import the same application twice with default modes and check that the counts of roles, relations, groups and resources do not change. They should also import with mode "2" at the application and at the record level, and check that exactly one copy exists afterward. Finally, they should check that mode "3" still creates nothing.